The home fragment that lists videos by category has two public fields with unclear capitalised names, TlHome for the tab layout and VpHome for the view pager. Other code reaches into them directly: the home activity binds the tabs to the pager through them, and several UI tests read tab counts and the current page through them. The names do not follow Java field conventions and make those call sites hard to read. Please rename them to plain, descriptive names and update every caller, with no change to how the home screen behaves.

Right now the fragment keeps the tab layout in TlHome and the pager in VpHome. bindViewID looks both up with findViewById and casts each result explicitly. setEvents wires the two together: selecting a tab moves the pager and records the index in AppGlobals.selectedIndex while resetting sortOrder to 0, and a page change does the same and selects the matching tab. It then restores the saved selection through getTabAt. setPager attaches the ThemeTabAdapter, and setupTabLayout walks the tabs to install custom views before calling setEvents.

Nothing here is broken. The need is readability. The capitalised, abbreviated names look like types at the call sites, and because the fields are public, the awkward names leak into the activity and the tests. I am renaming them to tabLayout and viewPager, which say what each field holds. I am keeping the fields public and keeping their types. Making them private behind getters would be a bigger change. The activity calls setupWithViewPager on them directly, and the tests read getTabCount, getTabAt and getCurrentItem on them, so narrowing access would mean new accessors and a wider edit for no gain in behaviour.

While I am in bindViewID, I am dropping the explicit casts on the two findViewById calls, since the generic form infers the target type from the field. This probably relies on the project's compile setup already providing the generic signature. A build would confirm it, and I will check that before relying on it. The rest of the logic stays exactly as it is: the listener bodies, the select loop between tabs and pages, the restore of the saved index, and the tab count loop. The existing comments about the listener loop ending and about getTabAt returning null also stay.

Every outside reference has to follow the rename. In the activity, the guarded setupWithViewPager call uses both fields. The home screen tests use them in loadedHome, tabBackground, the tab-click test, the no-internet and retry tests, and the startup flow. The search test waits on the tab count before opening search, and the manual start harness reads text from the pager. I will search the whole project for TlHome and VpHome, including anything outside the Java sources, so no stale reference survives.

Since behaviour must not move, the existing tests are the check. A clean compile proves no caller was missed. The tab tests should still show the three categories as tabs, a click on "Festive" landing the pager on item 2 with the selected background switching, zero tabs while offline, and three after retry. I do not plan new assertions beyond keeping those passing under the new names.